The regular_contact table is keyed on preferredEventId alone, so only one contact can be stored per preferred event. Saving a second contact that shares a preferred event overwrites or conflicts with the first. Each contact should keep its own row, even when several contacts share the same preferred event.

RegularContact embeds Contact and marks preferredEventId as the @PrimaryKey. Many contacts can point at the same preferred event, so any two of them collide on the key, and the second insert either replaces the first or fails, depending on the DAO's conflict strategy. The event_contact entity has the same flaw with eventId, and I'm fixing it the same way there. I'm making the key composite, using the contact's embedded id together with preferredEventId. I declare it through primaryKeys on @Entity and drop the field annotation, because a composite key can't be written as a single @PrimaryKey. I'm keeping preferredEventId in the key instead of using id alone, since the class comment treats it as part of the row's identity. This assumes Contact's embedded column is really named "id". I still need to confirm that, and check there's no prefix on the @Embedded.

Changing the primary key changes the schema. That probably means a database version bump and a migration that rebuilds regular_contact with the new key. Queries or deletes that look up rows by preferredEventId alone need a review, since one call can now match several rows. A test should insert two contacts with the same preferredEventId and read both back. It should also check that re-inserting the same id/preferredEventId pair still leaves a single row.